The contacts tests click through the UI without confirming that the controls they click are actually there as expected. One test presses the edit button on the contact view screen without checking that it is visible. Another selects the last tab of the contacts layout on the assumption that it is the corporate tab. If the layout changes, these tests can pass or fail for the wrong reason. They should fail with a clear message when that happens. The import order should also be tidied.

In ContactsTest, the flow that opens a contact builds ContactViewActivity and then calls performClick on the view with id fabEdit. performClick on a view that is hidden or gone still fires its listener under Robolectric, so the test can reach ContactEditorActivity even when a real user could never see the button. The corporate flow takes tabs.getTabAt(tabs.getTabCount() - 1) and selects it, assuming the last tab is the corporate one. If the tab order changes, the test then looks for a CorporateFragment and fails somewhere later with a confusing error, or it quietly tests the wrong screen.

I'll put two plain assertions right before the existing clicks rather than changing how those screens are reached. The first asserts that fabEdit's visibility is View.VISIBLE. The second asserts that the last tab's text, converted to a string, equals "Corporate". This pins down the intended UI state, and the current navigation path stays as it is. The text check does depend on the English label "Corporate", which probably matches the test's default locale. While I'm here I'll move the androidx.sqlite import below androidx.recyclerview so the imports are in alphabetical order. No production code needs to change.